In SavedStoriesActivity, the launch intent's extras are held in a one-letter variable named `b`. That makes the code that picks the first tab harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same: "maincall" still opens videos and "secondcall" still opens images.

Right now onCreate stores getIntent().getExtras() in `b`. It then compares b.getString("callingactivity") with "maincall" to place a SavedVideosFragment, or with "secondcall" to call showImagesTab(). Any other value places no fragment. The comment above says the intent must carry that key, and that without extras or the key the comparisons throw. The only problem here is readability: `b` says nothing about what the bundle holds. So I am renaming it to `extras`, which matches getExtras() and the comment.

I am deliberately keeping this a pure rename. I could also add null checks, or compare constant-first against the string, to avoid the documented throw. That would change behaviour, though, and the comment describes the current contract, so it is a separate decision. The variable is local to this block and I'll update every use of it, so nothing outside needs to change. A test can launch the activity with "maincall" and with "secondcall" and assert that the same fragment or tab shows as before.